RouteManager.getDefault() makes the shared instance visible before its modules finish loading, so another thread can receive a router with missing routes. Other threads should only ever get a fully loaded manager. A call made on the same thread during loading must keep working.

Right now getDefault assigns `instance` inside the synchronized block before calling loadModules and dumpRoutes. Because `instance` is @Volatile and the first check happens outside the lock, a second thread can read the new object straight away and start routing while modules are still registering. The early assignment exists for a reason, though. A getDefault call made from inside loadModules on the same thread re-enters the monitor, and it has to find this object rather than build another one.

Simply moving the assignment after loading would break that re-entrant case and recurse. So I keep the in-progress object in a separate `loading` field. The lock path checks `instance`, then `loading`. `instance` is only set once loading and dumping are done, and `loading` is cleared after that. `loading` is read and written only under the lock, so it doesn't need to be volatile. Other threads now miss on the fast path and wait on the lock. A test should show that a concurrent caller never sees a partly loaded manager, and that a same-thread call during loading returns the identical object.